The MDL2 bundle registers its query, resource and XPath query factories with their registries when it starts, but it never makes a resolver factory available. The result is that MDL2 content cannot be resolved through the shared resolver registry, while the other factory kinds work. The MDL2 bundle should offer its resolver factory on start and withdraw it on stop, the same way it already does for the other factories, so that resolution works for MDL2 alongside MML.

In start, Activator binds a Mdl2QueryFactory, a Mdl2ResourceFactory and a Mdl2XPathQueryFactory on their singleton registries. In stop it unbinds each one. No resolver factory is registered. As a result, anything that looks up resolvers through ResolverFactoryRegistry finds nothing for MDL2. The fix is to follow the existing pattern. I import ResolverFactoryRegistry and RndMdl2ResolverFactory, call bindResolverFactory with a new instance at the end of start, and call unbindResolverFactory with a new instance in stop. The stop method passes a fresh instance rather than the one it bound. That matches how the other three factories are handled, so unbinding probably depends on equals or on a type-based key in the registry. I still need to check that RndMdl2ResolverFactory meets that assumption; otherwise the unbind silently does nothing.

The MML activator needs the same treatment with LegacyRndMmlResolverFactory. The Launcher's activator list has to include the MML and MDL2 serializer and impl activators, and the resource.mml activator. The resolver API activator is listed first in the Launcher, so the registry should probably exist before these bundles bind into it. A test should start the launcher's activators and assert that an MDL2 resolver factory is registered. After stop, it should assert that the factory is gone. The same checks should cover MML.